The autocompletes screen has no way to reach the app's drawer, unlike the other main screens. Its nav icon should open the shared drawer, and picking an entry such as Trash should open that screen. Back from there should behave as it does elsewhere in the app.

AutocompleteEventCollector already handles OnDrawerScreenSelectedFromList. For that event it builds a URI from UriParser.nameOf(drawerScreen) and calls LinkNavigation.navigateToLink on the nav controller, then launches ViewModelSyncAction. FilterScreen is about to use this collector, passing it the new drawerState and scope, so a drawer choice made on the autocompletes screen will go through this branch. Reaching the target through a parsed link is indirect. Whether that link resolves from this nav host, and what it does to the back stack, still needs a check.

I'll navigate by route instead, using ScreenNavigation.navigateToScreen with ScreenNavigation.screenRoute(drawerScreen). That targets the chosen drawer screen directly rather than going through a link lookup. The ViewModelSyncAction launch and the other branches stay as they are. The StartTest scenario should pin this down. It opens the drawer from Autocompletes and expects the List icon to be checked and Personal still visible. It then clicks Trash, waits for "Empty trash", and expects Personal to be gone. Finally it presses back and expects to land where "Sort" shows.